The library's paywall and offer screens have no way to read library settings such as fullscreen paywall, terms URL or offer IDs, and no way to get the layouts they should inflate. Screen code needs one place on the configuration that answers both.

Right now Configuration only wraps PremiumHelperConfiguration. It exposes the raw app config and isTestMode, which reads isDebugMode. The paywall, one-time-offer and start-like-pro screens need typed settings and their layout resource IDs. Reaching into getAppConfig() from each screen would scatter that knowledge, so I'm giving Configuration an indexed get taking a ConfigParam<T>, plus three layout-ID properties that forward to the app config.

There is no remote override source in this build, so get just returns param.defaultValue. I'm keeping it an operator so call sites read like configuration[ConfigKeys.PH_TERMS_URL], and a real lookup can replace the body later without touching callers. One edge case: every string key, including PH_MAIN_OFFER_ID, PH_ONE_TIME_OFFER_ID and the two URL keys, reads as an empty string, so the screens probably need to handle blanks. A test should check that get returns each param's default unchanged and that the layout properties match what the builder set.